The shared ETRACE logger field is spelled "etaceLog" in LoggerFactory and in EtraceDebugLogImpl, and the tests use cryptic logger names like "L1", "L6p" and "L1M" along with matching labels in their javadoc. Correct the spelling and give the test loggers descriptive names so the code reads clearly. Behaviour must not change.

LoggerFactory keeps one static DebugLog for the "ETRACE" category and hands it to every EtraceDebugLogImpl it builds, from both the Class and the String overload of getDebugLog. The field is misspelled "etaceLog" in LoggerFactory and again as the instance field in EtraceDebugLogImpl. That constructor's parameter is already spelled "etraceLog", so the assignment reads oddly. I am renaming the private field in both classes to etraceLog. Both fields are private, so the rename should stay inside each class, though I still grep for other references to be sure. The "ETRACE" category string is unchanged.

While cleaning up, I am also renaming the test loggers. "L1", "L1M", "L6" and "L6p" become names such as LOG_FACTORY_TEST, DEBUG_LAYOUT_TEST, ETRACE_TEST and ETRACE_PARAMS_TEST. The "L1:" and "L6:" prefixes come out of the javadoc. No new test is needed, since behaviour is the same. The existing EtraceTest and LogFactoryTest assertions should still pass unchanged.